The camera manager crashes or misbehaves in several background paths. A snapshot whose URL is unreachable or returns garbage takes down the download instead of just giving the caller no image, and the connection is never closed. A failed device-configuration request throws instead of being skipped. Firmware-upgrade and snooze events arriving from the subscription push camera state from a background thread, which the UI state holders do not allow, and an unexpected device type in the upgrade path crashes. These paths should fail quietly and leave the app running with consistent camera state.

Right now the SNAPSHOTREADY handling, already on the IO dispatcher, calls BitmapFactory.decodeStream(URL(url).openStream()) with nothing around it. Any network error escapes the coroutine, and the stream is never closed. The device-configuration fetch calls apiService.getDeviceConfiguration(...).execute().body() bare, so a timeout or IO failure throws out of the launch. In the firmware-upgrade branch, every outcome assigns selectedCamera.value directly. The fall-through also does a hard cast to UnicornCamera. The snooze branch calls updateCameraState straight from the subscription callback.

The common cause is that these callbacks probably arrive on a non-main thread. LiveData's setValue throws there. I want each failure to end in a harmless outcome. For the snapshot, I wrap the open and decode in a try and close the stream with use, so any failure yields a null bitmap. That leads to the existing null path, and the callback gets null on the main thread. The config fetch becomes a try that yields null, which the existing null check already handles. I also store the decoded snapshot through SnapshotRepository.saveSnapshot instead of postSnapshot, since the repository is the store the comment describes. I still need to check whether postSnapshot does anything else that callers rely on.

For selectedCamera I switch to postValue rather than wrapping each branch in a main-scope launch. It is a single-value update and postValue is thread-agnostic. The trade-off is that postValue coalesces rapid updates. The comment says every OTA step should reach observers, so I need to look at how closely these events arrive. The cast becomes as?, so an unexpected device still gets posted unchanged instead of crashing. updateCameraState likely does more than set one value, so I launch it in MainScope rather than changing its internals.

Tests should cover these cases. An unreachable or non-image snapshot URL leads to a null callback and nothing saved. A throwing config request leaves the camera untouched. Firmware events delivered on a background thread update selectedCamera without throwing, including a non-UnicornCamera device. A snooze event from a background thread ends up applied to the camera list.